The account presenter guards every network callback (user info, wallet cash withdrawal, bind user, bind info, wallet nonce) with a "skip if the view is gone" check that reads as the opposite of its intent, and does not match the check the other presenters now use. Anyone reading it has to stop and work out whether the view is touched after the screen closes. The account callbacks should plainly update loading, toasts and results only while the view is still there. The user-info data type also needs to come from its new standalone location in the bean package.

Every callback in the account presenter, in both onError and onResponse, opens with `if (!isViewAttached())` before it calls `view.dismissLoading()`, `view.showToast(...)`, `view.showErrorMessage(...)` or one of the handle methods. Read literally, that says "do this work only when the view is not attached", which is the reverse of what the body wants: the body dereferences `view`, so it has to run only while the view is present. Whether the base method's name does not match what it returns or the condition is inverted, the intent is the same, skip when the view is detached, and the code should say that directly.

The presenters being written alongside this one, such as ContentEditHtmlPresenter, RewardPresenter, ContentTypePresenter, BaseHomeMediaPresenter and MyMessagePresenter, all guard on `isViewDetached()`, either as an early return or as `if (!isViewDetached())` around the body. I will use that same call here so that every presenter uses one guard whose name matches its meaning. I will keep the wrapping `if (!...) { ... }` form in this file rather than changing each method to an early return. The bodies include try blocks, and keeping their shape limits the edit to the condition alone and keeps the behaviour inside each branch the same. I still need to check how the base presenter defines these methods, and whether anything else in the project still calls `isViewAttached()` with the same inverted reading.

There are ten callback sites, two each for getUser, putWalletCash, bindUser, getBindInfo and getWalletNonce, and all of them get the same change. The order of calls inside each branch stays as it is: getBindInfo's onError shows the toast before dismissing, getWalletNonce's onError only dismisses loading, and the success paths keep their existing ordering of dismissLoading against the handle methods.

The second part of the change is the user-info payload type. `handleUserInfo` currently refers to it as the nested `SimpleUserInfoBean.SimpleUserInfoData`. That type is moving to a top-level class in the network bean package, so this file needs the new import and the plain type name where it pulls `bean.getData()` and passes it to `ScanHandler.cacheUserInfo`. The call path stays the same: when errcode is 0, the data and the raw JSON are cached together. `SimpleUserInfoBean.getData()` and `ScanHandler.cacheUserInfo` probably change their declared types in the same move, and I need to confirm that both compile against the new class.

The edge case that matters is a response that arrives after the screen is gone. With the guard reading correctly, such a response should leave the view alone completely. That means no dismissLoading and no toast. It also means `handleUserInfo` does not run, so a late user-info response does not refresh the cache either. That follows from the guard wrapping the whole body, and I am not changing it here.

A presenter test should use a fake view and a stubbed HttpCallback delivery. With the view attached, onResponse and onError must call dismissLoading and the expected toast or error method. After detaching, the same callbacks must make no calls on the view. For getUser, a test should also check that an errcode-0 response hands a non-null data object, of the relocated type, to the cache.